The category grid in ShowCategoriesActivity wires its cells to click listener classes with unclear numbered names, AddCategoryClickListener2 and CategoryClickListener2. They should be renamed so each name says which cell it serves: the "more" tile or an ordinary category cell.

When ShowCategoriesActivity builds the grid, the tile that shows the more_catrgory drawable gets an AddCategoryClickListener2. That listener opens the add-category screen with the current list and expects request code 100. Every cell where elementIndex < categories.size() gets a CategoryClickListener2 built with that index. The "2" suffix tells a reader nothing, and it hints at a first version that may or may not exist. "AddCategory" also fits poorly on a tile that is shown as "more". I am renaming the two classes to MoreCategoriesClickListener and CategoryCellClickListener. The names then match the UI element each one serves.

This is a rename only. Constructors, fields and behaviour stay the same. The position is still fixed when the listener is created, so it must still be valid at click time. The class declarations and the two construction sites here change together. Any other reference to the old names, for example in tests, still needs a search. The existing click tests should pass unchanged, apart from updated names. A test can check that the more tile still launches with request code 100 and that a category cell opens the category at its own index.